The web view's bridge helper is now reached through an explicit accessor method rather than a property, so the fragment and activity that keep a reference to it need updating. They must still grab the same helper after registering the JavaScript interface, so the bridge can be torn down later.

Today TabH5Fragment reads `bridgeHelper` as a Kotlin property on the XWebView and stores it in `webBridgeHelper`. The comment there says it is kept so `setUserVisibleHint` can destroy the bridge when the tab is hidden. WebContentActivity does the same with `web_view.bridgeHelper`. XWebView now probably offers the helper only through a `getBridgeHelper()` method that Kotlin does not treat as a synthetic property. So the property-style reads likely no longer resolve, and both call sites need to call the method directly.

This is a mechanical rename. The order stays the same: `addJavascriptInterface(this)` runs first and the helper is read right after, so whatever that call sets up is captured. I still need to check the other XWebView users for `.bridgeHelper`. A test should confirm that after the tab's view is set up, `webBridgeHelper` is the same object that XWebView returns, and that hiding the tab still destroys the bridge.